Several Hilt-style fragments and dialogs decide whether getContext may return a wrapper before any host context exists. They make that decision by calling a helper with an unclear name in an internal Google measurement package, and they store the result in fields named membersInjected, hasGoogleServices, retainContext or isGmsAvailable. None of those names says what the value means, and the dependency is fragile. The decision should come from Hilt's own setting for the fragment getContext fix, and the field should be named for that setting in every class, with getContext behaving as it does now.

In HiltFragmentBase, getContext switches on pageType. Every branch, cases 0 through 8 and the default, makes the same test. If super.getContext() is null and membersInjected is false, it returns null. Otherwise it calls the matching ensureWrapper helper and returns the cached FragmentContextWrapper. Each helper builds the wrapper only while contextWrapper is null, and at that moment it sets membersInjected from n4_2.o(super.getContext()). So the flag is read once, on first creation, and then kept. The constructor sets it to false once the super constructor returns.

The trouble is where the flag comes from and what it is called. n4_2.o lives in com.google.android.gms.internal.measurement, and its name says nothing about its purpose. The way the result is used matches Hilt's option for switching off the fragment getContext fix: when that fix is disabled, a fragment keeps handing out its wrapper after it detaches. The measurement helper probably makes the same check, but relying on an internal analytics class for a Hilt decision is fragile and hard to read. The name membersInjected is worse. It sits next to the real injected flag and suggests something the field does not mean. The other classes have the same problem under different misleading names. hasGoogleServices and isGmsAvailable even suggest a Play Services check.

I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags directly, and rename the field to disableGetContextFix in every class. I'm not adding a new shared helper or pulling the ten ensureWrapper variants into one method. That might be tidier, but those variants also differ in what they inject, and the goal here is only to make the source of the flag and its name honest. The existing comment says every branch repeats the same test, so the repeated null check stays as it is. I'll update the field's Javadoc and the case 0 comment so they name the new field and its source.

Timing needs care. The flag is still computed from super.getContext() at the moment the wrapper is first built, and it may be null then. I still need to check how the Hilt method treats a null context. It is probably designed for the values a Hilt fragment passes it, but I'll confirm rather than assume. The caching stays the same: once built, neither the wrapper nor the flag is recomputed. A later change in the host context does not change the answer.

Every place that sets the flag has to change together. That is three helpers near the top and seven further down, which covers all ten page types. Both imports in this file change as well. FunFragment, OnairChatSendDialog and VodHighlightListFragment get the same replacement and rename, and their doc comments need updating too. After that I'll check that nothing else in the project still imports n4_2 for this purpose, and that no code reads the old field names. membersInjected is public in HiltFragmentBase, and hasGoogleServices and isGmsAvailable are public too.

A test should pin down the visible contract. With no host context and the Hilt setting at its default, getContext returns null. With the setting switched to disable the fix, getContext returns the wrapper even when there is no host context. When there is a host context, it always returns the wrapper and never the raw context. A further case should confirm the flag is fixed at first wrapper creation, so repeated calls return the same instance. The test should run for at least one pageType in the numbered range and for the default branch.